The reels screen identifies the signed-in user in an awkward way. It reads an opaque field off the Firebase auth instance, keeps it as an app-specific auth type, and casts it to an app session type to get the uid it sends to the server. If that object is ever not the expected session type, the reels requests fail. The view model should hold Firebase's own signed-in user and send that user's uid in both reel requests. The payload should stay the same, and the feed, comments, likes, notifications and users view models should behave the same way.

Right now `ReelsViewModel` gets `currentUser` from `FirebaseAuth.getInstance().f`, types it as `AuthProvider`, and runs it through `Objects.requireNonNull`. Both the random-reels request to getReels.php and the single-reel request that adds `postId` get the uid through `((AppSession) this.currentUser).userInfo.uid`. So the code depends on an unclear field name and on a downcast that the declared type does not guarantee. If the object is not an `AppSession`, a ClassCastException is thrown inside the try. The catch in the getReels.php method takes any `Exception`, so there the request is probably just skipped.

I want `currentUser` typed as `FirebaseUser`, taken from the public `getCurrentUser()`, with the uid read through `getUid()`. This drops the cast entirely. I could keep `AuthProvider` and guard the cast with an instanceof check, but that only hides the mismatch. The session wrapper is not needed just to get a uid. The null check in the constructor stays, so a missing signed-in user still throws at construction as it does today. The rest of each request stays as it is: the keys `uid` and `postId`, the endpoints, and the listener kinds.

The same pattern repeats in PostLike, Comments, Notifications, Posts and Users view models, so I change them all together and remove the `app.auth.AuthProvider` and `app.session.AppSession` imports in each. `UsersViewModel` keeps its null-tolerant ternary. Whether anything else still reads `AuthProvider` or `AppSession` needs a check. A test should confirm that both reel request bodies carry the signed-in user's `getUid()` value under `uid`.